The hot-sell screen, opened from the home page's "more" link, shows only six products and fetches the rest only once the grid's end is scrolled into view. The full best-selling list should appear at once, still ordered best-selling first, without depending on scrolling.

Today the hot-sell grid loads a first page of six and relies on the grid's end coming into view to request the next page. In HomeMoreTest this shows up as a wait for six items, then setSelection(5) to trigger the follow-up load, then a wait for eight. The paging adds little for a short best-seller list, and a user who never scrolls to the bottom never sees the rest. I would rather load the whole list in one request than tune the page size or the scroll threshold, which would keep the same scroll dependency.

The screen's data source and adapter probably need to drop the page parameter and the end-of-grid listener. Other screens that share them still need a look. The test should open the screen, wait only for a count of eight with no scrolling, and pin the exact order of the eight names, from 轻便帆布鞋 through 宽松连帽卫衣.